The app's update check and promote banner call the vendor's own https addresses, so the Robolectric tests cannot reach them: they go to the real network or fail. Those addresses should be answered by the same stub API that already serves the Instagram endpoints, with fresh state for each test. The update dialog should stay hidden unless a test offers a newer update, so a home screen left open by one test cannot show it in another. Tests also need a simple way to sign in exactly as a user does.

Right now the test helper starts one MockWebServer per JVM, points InstagramRepository at it through the base URL system property, and gives it a fresh ApiStubServer dispatcher for each test. Nothing covers the vendor host names. The update check and the promote banner ask for those hosts directly, so they never hit the stub. I want a second MockWebServer that acts as an https tunnel proxy for those hosts and hands requests to the same stub data. It gets created once next to the main server, probably wired into the repository's client through the getInstance supplier. Each test then sets a fresh vendorProxy dispatcher from the new stub. Since this setup can throw more than IOException, fresh() is widened to throw Exception.

The shared JVM brings a timing problem. A home tab from an earlier test can still get its update answer late, during a later test, and pop a dialog there. I think the cleanest default is for every fresh stub to offer update id "5", which the app treats as nothing new. A test that wants the dialog raises the id above that, the way UpdateTest sets it to "6".

Several tests need a signed-in MainActivity. Rather than each one faking the session, I'll add a signIn helper that drives AuthActivity for real. It fills in the username and password fields and taps login, so the session cookie gets stored. Then it waits with the existing await until the activity finishes and returns the next started intent. The tests should check that no dialog appears at id 5, that the version message and store link appear at id 6, and that the banner loads through the vendor proxy.